The search feature's POI rows no longer build against the shared core presentation models. The helper that turns a PoiDisplayModel into a TripleIconDisplayModel row still uses the old constructor arguments and property accessors, and it depends on a search-specific callback type. The search list and the minimal search screen cannot render results, suggestions, favourites or the location row. Rows should again show the right icon, title, subtitle, edit/delete icons and click actions, using the current core APIs, so that search works again.

The helper has three builders behind one entry point. One handles regular POI rows, one handles the fixed-location row, and one handles the "my location" row. Each constructs TripleIconDisplayModel with arguments such as iconRes, isRegion, primaryText, secondaryText, iconType, deleteIcon, onItemClick, iconTypeVisibilities, isRecentPoi, isHomeTitle, hasFooterText and isRegularPoi. The icon and label lookups read regionCode, typeResId and locationLabel straight off PoiDisplayModel. The secondary icon callback is typed as PoiActionCallback from the search package. Core now describes a row by its slots: leftIcon, title, subtitle, rightOneIcon/rightOneAction, rightTwoIcon/rightTwoAction, isForeign, isActive, poiStyle and hasSeparatorList. The POI model exposes its data through getRegionCode(), getTypeResId() and getLocationLabel(). So the helper is simply out of step with its inputs and outputs.

I map each old field onto its slot rather than adding an adapter that keeps the old names. The old names encode search semantics such as "home title" and "regular POI", which the core row no longer knows about. The icon becomes leftIcon. The name or fixed-location string becomes title, and the location label becomes subtitle. The pencil icon goes in rightOneIcon with onClick as rightOneAction. The trash icon goes in rightTwoIcon with the secondary callback as rightTwoAction. isActive carries over from model.isActive. hasSeparatorList is an empty list everywhere, since none of these rows had separators before. The callback becomes a plain (() -> Unit)?, which removes the helper's import from the search package. That dependency was backwards for a core-facing builder.

The fixed-location row previously passed poiStyle = null. The new model needs a style, so I give it PoiStyleDisplayModel.DefaultStyle, the neutral choice. The other two builders keep passing model.poiStyle through.

The visibility list, isHomeTitle, hasFooterText and isRegularPoi have no counterpart. Slot visibility now follows from whether an icon is null, and favIcon and deleteIcon are already null when their flags are off. hasDateText and hasSecondaryIcon used to feed iconTypeVisibilities and no longer reach the model. isFixedLocation and isMyLocation used to feed isHomeTitle. I need to check whether those parameters still matter anywhere before deciding to keep them. The icon logic stays as it is. Foreign POIs use a drawable named after the region code, with "do" mapped to "dom", and fall back to icon_poi_city when the code is null. Domestic POIs, top ones included, use the type icon. The location row keeps showing the location label only when its LocationStyle reports isLocated, and the error string otherwise.

Callers have to follow. SearchList calls buildDisplayModel with model, onClick, hasSecondaryIcon, hasFavoriteIcon and hasDeleteIcon, and hands the result to TripleIconView as displayModel. Other rows there move to the renamed button and header arguments too. MinimalSearchScreen feeds SearchList through its new parameters. The view model's result handling reads the source key and preselected POIs in the order the fragment passes them.

Tests should pin down several cases. A regular POI should give title equal to the name and a pencil or trash icon only when the matching flag is set. The secondary callback should land in rightTwoAction and onClick in rightOneAction. The fixed-location row should have the promoted-location title, the location label as subtitle and DefaultStyle. The location row's subtitle should switch between the label and the error text depending on isLocated. A foreign POI with "do" should resolve the "dom" drawable, and a null region code should give the city icon.